The toolbar presenters call single-letter methods such as `c()` and `eventBus.d(...)` in place of the Moxy view-state and event-bus calls they stand for. That makes the code hard to read and maintain. The calls should use the descriptive names the base presenter and event bus expose.

In `SharingToolbarPresenter`, `onToolbarAppearance` reaches the view through `c()` to set the title, background resource, left toggle state and right items. `postItemSelected` and `postLeftToggleClicked` publish through `eventBus.d(...)`. The same pattern runs through the sibling presenters, so I'm renaming them together. `SettingsToolbarPresenter` moves to `attachView`/`onFirstViewAttach`/`onDestroy`, `ToolbarPresenter` to `getViewState()`, and `ToolbarMulticaster` extends `MvpViewState` with `mViewCommands`/`mViews`. The renamed calls now have to resolve against `BasePresenter2` and the bus type, and that still needs a look wherever those are declared.

I'm renaming call sites, not wrapping the old names in aliases, because aliases would keep the unclear names alive. Behaviour should not change. The null and -1 guards stay as they are, and `changeRightItems` still receives an empty list when the appearance has none. `SharingToolbarView` probably needs checking so it still declares `changeRightItems` and `setBackgroundRes`, since `SettingsToolbarView` is renamed to `setToolbarItems`. A test should confirm that the view state receives each setter only when its guard passes, and that each post method publishes exactly one event of the right type.